The default Android and iOS "find by text" XPath patterns are copies of the attribute pattern. They expect two placeholders and never name a text attribute, so text lookups on mobile don't work out of the box. Web users also want a default, off unless enabled, for maximizing the browser window on start.

Right now the default properties set `env.android.findby.xpath.text.pattern` and `env.ios.findby.xpath.text.pattern` to the same string as `env.findby.xpath.attribute.pattern`, with `%%value1%%` and `%%value2%%`. A text lookup probably fills in only a single `%%value%%`, the way the web text pattern does. If so, the mobile patterns come out with unreplaced placeholders and match nothing. I'm making each one a single-value pattern against the attribute that carries visible text on that platform: `@text` for Android and `@label` for iOS. That keeps them in line with the web pattern's placeholder, so the code doing the substitution doesn't need a special case. I need to check what callers substitute into these keys. A test should assert that resolving the mobile text pattern with a value gives an XPath with no leftover placeholders.

I'm also adding `env.web.maximizeonstart` with a default of "false". This keeps current behaviour for anyone who hasn't set it. Browser startup code elsewhere still has to read this property and maximize when it is true, and that wiring needs a look. A test should pin the default to false and check that setting it to true is honoured.